Every screen that loads a picked, captured or cropped photo decodes the stream in its own way. Some close the stream only on success, some never check for null. Photo loading should behave the same everywhere, and the stream should always be released, even when decoding fails.

In the UCrop result branch, this activity opens an InputStream on the crop output and hands it to BitmapFactory.decodeStream. It closes the stream afterwards only if it isn't null, and that close is not in a finally block. So if decoding throws, the stream is never closed. The sibling screens copy the same few lines with small differences. fragActMenu closes in a finally without a null check, which would throw on a null stream. ActCartable does the same with a FileInputStream. Fixing each copy separately would keep the drift, so I'm moving the decode-and-close logic into one shared helper, ImageResizer.decodeAndClose, and making every call site a single call.

The helper has to close in a finally, accept a null stream without throwing, and keep the IOException contract so the existing catch blocks still fit. Once the call sites change, the InputStream and BitmapFactory imports may be unused in some files. This one still needs a look. A test should check three things: the stream is closed even when decoding fails, a null stream yields no exception, and the decoded bitmap is what callers get back.